The seeker rod is currently registered as a plain generic item, so holding or using it does nothing. It is meant to be one of the mod's searchable items. It should lead the player to a grave in a village and show the horizontal distance to the village, and then to the grave once found, while the player is in the same dimension. Right-clicking that grave with the rod should give the seeker rod's loot. Without this, the item is an inert trinket and its intended treasure-hunt purpose is missing.

Today the registry declares seeker_rod as an ItemGeneric and builds it with new ItemGeneric("seeker_rod"). So it gets only the generic behaviour: no target, no distance hint, no reward. The other special items in the same list, such as smoke_ball and strange_scroll, have their own classes. The rod needs one too, built on the existing searchable base so it reuses the search and target logic instead of duplicating it.

The new class subclasses ItemSearchable. It targets ModBlocks.tile_decorative_grave and gives its reward through LootHelper.getSeekerRodReward via ItemHandlerHelper.giveItemToPlayer. It shows a distance message only when the current target is not the origin and sits in the player's dimension; otherwise the message is an empty string. The distance is horizontal only, measured to the block centre and truncated to an int. In the registry, the field type changes to the concrete class so callers can reach the new behaviour without casting, and the import is added. The registry name "seeker_rod" stays unchanged, so existing stacks and assets still resolve.

Elsewhere, LootHelper probably needs getSeekerRodReward and a loot table, and MESSAGE_DISTANCE needs a lang entry if it lacks one. Any code that treated seeker_rod as ItemGeneric still needs a look. Tests should pin down three things: the registered instance is an ItemSeekerRod; the message is empty with no target or in another dimension; the distance ignores Y.